On the guided journal screen, the end-of-journal options and the bottom options bar are drawn from the wrong state. The end options should reflect the navigator's current board state, and the bottom options should reflect the live editor state. Otherwise what they show can drift from what the user is editing.

Right now the end options content builds an EndOptionsComposable from a captured uiState, and BoardBottomOptions gets a board value. Both are probably stale or the wrong source. The navigator already holds boardState, so the end options should read navigator.boardState.getValue() when the lambda is built. The bottom bar works with formatting toggles and editor actions, so it needs editorState, which is already in scope in that composable, rather than the board snapshot. I'd rather point at these existing state sources than add new parameters or thread another copy of the state through the callers.

The composition is the same in both places. The lambda key -352756277 and the changed-flag masks passed to BoardBottomOptions stay as they are. I still need to check that editorState's type matches BoardBottomOptions' third parameter, and that the uiState and board locals aren't left unused or wrongly tracked as changed. A test should change the board through the navigator and check that the end options show it. It should also check that formatting in the bottom bar follows editorState edits.